Receipts do not come out with the template the shop configured. The settings screen and the sync client store the downloaded 58 mm and 80 mm ticket templates, and their built-in defaults, in one pair of shared fields, but the receipt builder reads a different pair. Printed receipts should follow the synced or default layout for the printer's width.

Today `initLayout` chooses `GlobalState.receiptTemplate58` when `maxLineLen == 32` and `receiptTemplate80` for every other width, and it logs both. The sync handler and `ReceiptPrinterFragment` now write the 58 mm template into `GlobalState.ticketPrinterTemplate` and the 80 mm one into `GlobalState.serverAddress`. The builder therefore reads fields that nothing fills, and those old names probably no longer exist at all. The fix is to read the same two fields the writers use. The name `serverAddress` for the 80 mm template is unclear, but renaming it would touch every writer, so I match it as it stands and keep the 32-column rule.

The defaults are only filled in when `syncUserOption` is non-null. If no option has ever been synced, either field can still be null, and `new String(null)` would then throw. That path still needs a look. The log labels keep their old text, which is harmless. A test should check that a 32-column builder gets the 58 mm template and that any other width gets the 80 mm one, using both synced values and the built-in defaults.